When a teacher shares several files to a class's homework at once, each copy lands on the same file name, built from class, section and subject. Every pick overwrites the one before it, so only the last attachment survives. Separately, class details from the intent are always discarded in favour of the stored preference. Each picked item should keep its own file, and intent-supplied class details should be respected.

In this activity the attachment name is built by stripping non-alphanumerics from className + sectionName + subjectName, and copyContentToFile writes to myDirectory/filename+fileExtension. FileOutputStream truncates whatever is already there, and the path is then appended to selectedFiles. So with several picked items, every copy targets the same path. The list ends up with duplicate entries pointing at one file that holds only the last content. I'll put the current size of selectedFiles between the name and the extension. The size grows by one after each copy, so successive picks get 0, 1, 2 and so on. This gives distinct names with no new counter field. A random or timestamp suffix would also work, but the index ties each file to its place in the list. One caveat is that a later session starting from an empty list will reuse index 0 and overwrite the old file, which the doc comment should state honestly. The other homework screens have the same copy helper and need the same suffix.

The second problem is the check classDetails != "". This compares references, not contents. A non-empty value read from the intent is never the interned literal, so the preference overwrites it every time. I'll change the check to null-or-empty via equals, so the preference is only a fallback. The same pattern exists in the sibling activities. A test should pick two items and assert two distinct files with distinct contents. It should also check that non-empty intent class details survive.